The friends screen never syncs the phone's contacts the first time a user opens it. It only reads the "first friend sync" preference and does nothing with the result. The first visit for a user, including after switching to another account, should run the contact sync so their friend list is filled.

The present guard reduces to "mUser is not null and getFirstFriendSyncId() equals the current user's id", because the first clause is redundant with the next two. Inside it, the code only calls getFirstFriendSync() and throws the boolean away. So nothing is ever synced, and the condition is backwards anyway: it fires for a user who has already been recorded. What I want is to run syncContacts() when a user is logged in and either the stored sync id belongs to someone else or the first-sync flag is not yet true. That covers a fresh install and an account switch, such as moving between linked store accounts. A null mUser still skips it.

LocationUserFragment has the same dead call, so it gets the same condition. I still need to check that syncContacts() exists and is reachable from both fragments. I also need to confirm that the sync path, or the FriendSyncReceiver, writes the user id and sets the flag once it succeeds. Otherwise the sync would rerun on every onCreate. A test should pin three cases: the sync runs for a new user id, runs when the flag is false, and does not run once both the id and the flag are recorded.